Repainting the board fails when no gray squares have been placed yet. The last-square drawing step runs even on an empty list and throws, so nothing after it gets painted. An empty list should draw no squares and painting should carry on normally.

The paint routine walks the square list with a while loop from comeca until it equals termina, drawing each node. It then draws termina itself inside an unconditional-looking if(comeca==termina). When the list is empty, both comeca and termina are null. The loop is skipped, the equality check is true, and drawRect dereferences comeca.cordx on null. That exception aborts the rest of the paint. The same path is hit if the walk runs off the end to null with termina also null.

I keep the loop as it is and only guard the final draw so it requires comeca to be non-null. Both operands are plain comparisons, so & behaves the same as && here. I also extend the comment so it records the empty-list behaviour. A test should paint with an empty list and expect no exception and no rectangles. It should also paint one-element and multi-element lists and expect each square drawn exactly once.